The base authenticator is awkward for subclasses, especially ones written in Java. Its context and the cancellable flag are only reachable through generated accessors. Subclasses cannot use the feature-flag checker at all. The protected method named for logging out only cancels a pending login. I want these members reachable as plain fields and the method named for what it does.

Today `BaseAuthenticator` declares `context` as a protected val and `cancellable` as a protected var. Java code only sees them as getter and setter calls. `featureFlags` is private, so subclasses cannot read it. `loggedOut()` checks that `pendingLogin` is non-null and that `cancellable` is set, and only then cancels it. The name suggests a session logout, which is misleading at the call site in `SessionAuthenticator`'s `finally` block.

I mark `context`, `cancellable` and a now-protected `featureFlags` with `@JvmField`, so they compile to real fields. Other classes in this effort already use that annotation, and it spares Java callers the accessor forms. I rename the method to say that it cancels the pending login. I also fix the KDoc that refers to it. These members are not open, so the annotation is allowed on them.

Every caller of the old name has to follow. `SessionAuthenticator` is one, and other subclasses probably need a look too. A test should pin down two cases:
- With `cancellable` false, the pending login is not cancelled.
- With it true, the pending login is cancelled.

A further test should check that `SessionAuthenticator` still calls the method on every path, including the early return.